The exception thrown by the data-loading layer is called TordaTroException2. The name tells nothing about what it signals and reads like a leftover. Rename it so the name says it is a data-fetch failure, and update every caller so the app keeps building and handling errors as before.

Today DataFetcher.load and parseNewsFeed throw TordaTroException2, carrying an ErrorType such as NoInternetConnection, ServerUnavailable, InvalidResponse or UnableToParseData. In NewsFeedAddEditActivity, the background work catches it around DataFetcher.getInstance().load("GetNewsFeedData", ...). It puts errorType and the localized message into the error map. The result handler then casts errors.get("errorCode") back to TordaTroException2.ErrorType and switches on it. Nothing is wrong with the behaviour. The name is just opaque, and the "2" suggests a duplicate that no longer exists.

I am doing a plain rename to DataFetchException and not adding a new type or subclassing. The class is used only as a carrier for ErrorType and an optional detail string, so behaviour, constructors and enum constants stay identical. In this activity that means the import, the catch clause and the ErrorType cast. The same has to happen in DataFetcher, CanteensActivity, DishesActivity, NewsActivity and MiscellaneousActivity. Other files probably reference it too, so I'll search for any leftover mention, including comments. No new test is needed beyond the project compiling, though an existing error-path test should still see the same ErrorType values.